In a scroll view module, a label that sets a style with a background image given as a path relative to the app's base path, plus a text colour, does not show up correctly. The label should take the configured text colour, and it should load the relative image against the configured basePath and set it as its background. Configs use relative image paths and per-label colours, so labels that ignore them look wrong compared with the published design.

The existing scroll view tests cover the module's background colour and title, but nothing covers a label's own style block. I need the label renderer to read `style.textColor` and apply it to the TextView. It also needs to read `style.backgroundImageFilename.src`, join it to the config's `basePath` when the path is relative, and load the image. The load probably goes through the universal image loader, which the test class already imports. Because that load is asynchronous, the background only becomes a BitmapDrawable after some delay. So the test should poll with `TestSupport.waitFor` for up to 10000 ms instead of asserting right away. The text colour, on the other hand, is set in the same step that builds the view, so it can be asserted at once as 0xFFFF0000 from '#FF0000'.

For the fixture, I write a real 4×3 PNG with ImageIO into the temporary folder. I point `basePath` at `file://` plus that folder, with a trailing slash, by rewriting `navigation:1` in the tab menu config. That way the relative `bg.png` resolves only if the base path is actually prepended. I still need to check how other modules resolve base-relative URLs, so the label uses the same rule and does not add a second one. A label with no style must keep its defaults. A missing image should just leave the background unset rather than fail the page.